When I pass several comma-separated ids to the BimInfo delete-target conversion, only the first one is looked up. The others are silently ignored, and an entry with no digits at all crashes the conversion. Every entry in the list should resolve to its BimInfo records. Empty or junk entries should be skipped rather than throwing. Separately, the thumbnail writer should not leave its output file stream open when compression fails.

Right now `convertToDeleteTargets` splits the string on commas and then looks only at `deleteTargetsStrList.first()`. It strips that entry down to digits and calls `toLong()`, so something like "[12" becomes 12. Every other id is dropped. An entry with no digits, such as "[]" or an empty string, gives an empty string, and `toLong()` throws. I want to clean each entry up front by keeping only its digits and dropping any that end up empty. Then I `flatMap` over the survivors, calling `database.getList` per id and concatenating the results. I'm keeping the digit filter rather than parsing with something stricter, because inputs like "[12, 34]" depend on the bracket stripping. The existing early return for an empty list now also covers input made of nothing but junk. A very long digit run could still overflow `toLong()`; I'm leaving that as it is. A test should check that "[12, 34]" returns the records for both ids, that "[]" returns an empty list without throwing, and that a single "5" behaves as it did before.

In the thumbnail block, the `FileOutputStream` is flushed and closed by hand, so an exception from `compress` skips `close()` and leaks the stream. Wrapping it in `use` closes it either way. The outer catch still only prints the error, so the conversion continues without a thumbnail.